The abstract base class for pages is called DocumentModel, a name that doesn't say what the class represents: a magazine page. It should carry a clearer name so readers know what it is. Every caller and every mention in doc comments should match the new name.

ZoneCompletion is a small b_2 handler. It captures keyA through keyD, two f_2 values and two q_2 values. Its H method forwards them, with the event as the fifth argument, to the static DocumentModel.handleZone. Its doc comment names DocumentModel too. The base class itself is being renamed, so this call and the comment have to follow, or the file stops compiling. I'm keeping the argument order exactly as it is. ZoneCompletion2's comment warns that a swap among the f_2 and q_2 values is easy to miss, and this change should not touch the forwarding behaviour at all.

The same mechanical edit is needed in many other places: ZoneCompletion2, the note handlers, NoteDialogPanel, ApplyBooleansTask, and probably other files I still need to search for references. I'm doing a straight rename rather than adding an alias, because a leftover old name would keep the confusion alive. Inner-class references such as DocumentModel.this also have to change inside the class. No behaviour changes, so a full build plus the existing tests should be enough. A check that handleZone still receives the four keys in order would also help.